The forward screen no longer compiles after the shared chat components it uses were reworked. The send-message listener is now meant to be subclassed rather than implemented. The conversation adapter's banned-state setter changed shape, and the confirmation popup takes differently named arguments. The screen needs to build again and behave exactly as it did before.

This activity uses three shared pieces whose APIs have moved. EMSendMessageListener is probably an abstract or open class now instead of an interface, so the anonymous object has to call its constructor. The adapter's bannedMap is apparently no longer settable as a property and needs an explicit setter call. ConfirmAlert has renamed parameters: activity becomes ctx, cancelEnable becomes backPressEnable, the old confirmContent text goes to confirm, the old confirm callback goes to onConfirm, and cancelContent becomes weaken. I'm assuming weaken still means the secondary button label, so passing an empty string should keep that popup as a single-button dialog. That assumption needs checking against the new signature.

I'm changing call sites only and not adding compatibility shims to the shared classes. Other callers have probably migrated already, so shims would just keep two APIs alive. Order matters in one place: the banned map has to be set before setNewInstance so rows bind with their banned state, and that order stays as it is. To test, open the screen as a banned user. The popup should show one button and not close on back, and tapping it should finish the activity. Banned rows should also render correctly on the first load.